The mail manager commands have several reliability bugs. When reading the POP3 inbox fails partway through, the folder and store connection are left open. Inline images whose file names contain `$` or `\` break the step that swaps `cid:` image tags in the plain-text body for placeholders. Outgoing mails take their plain-text body from the HTML body parameter instead of the plain-text one. And when moving the attachments folder fails, the command only logs the error and still reports success. Each of these should behave correctly, and failures should be reported to the caller.

In the POP3 reading method, `Store store` and `Folder folderInbox` are declared inside the try block. They are closed only at the end of the happy path, with `folderInbox.close(processMessageFlags)` and `store.close()`. Any exception during message processing goes to the catch, which logs through `ManagerLogger.error` and rethrows, so the connection is never released. I'll declare both as null before the try and move the cleanup into a finally block. A try-with-resources doesn't fit well here because `Folder.close` takes the expunge flag `processMessageFlags`, which is computed during processing. The finally has to guard against partial setup. `getStore` or `connect` may throw before the folder exists, and `open` may fail, so I check `folderInbox != null && folderInbox.isOpen()` and `store != null && store.isConnected()` before closing. One caveat is that a close failing inside finally can hide the original exception. I accept that because it's what the code did on the happy path before.

The inline-image substitution calls `RegExUtils.replaceAll` with a replacement string built from `fileName`. In a regex replacement, `$` and `\` are special characters. A file name containing them either throws or produces corrupted output. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal. The pattern side also concatenates `cid` unquoted. I'm leaving that unchanged in this change, but it probably deserves a look later.

The outgoing-mail handler reads `mailBodyhtmltext` twice, so `bodyplaintext` always holds the HTML body. That's a copy-paste slip, and the intended key is `mailBodyplaintext`. If callers never send that parameter, the plain body will now be null where it used to hold the HTML. I still need to check how `outgoingMail` handles a null plain body.

When `FileUtils.moveDirectory` fails, the catch only logs and then execution falls through as if the move worked. I'll set an error on `response` and return it immediately, so the caller learns the attachments weren't moved and later steps don't run against a missing directory.

Tests should cover several things. First, an exception thrown mid-processing still closes both the folder and the store, using mocks with `isOpen` and `isConnected`. Second, a failure in `connect` doesn't cause an NPE in finally. Third, a file name containing `$1` or `\` ends up verbatim in the placeholder. Fourth, distinct HTML and plain bodies reach the outgoing mail intact. Fifth, a failing move returns a response carrying the error.